On the AI album's first step, where the user uploads a face photo, the screen works from its own state and never reacts when album progress arrives in the shared view model. It should respond to that progress as well. The five buttons (add, retry, supplement, commit, delete) and the handling of the face upload result should also be reachable from outside the fragment's inline lambdas, so the album screens can be driven end to end in tests. What each button and the upload result already do must stay the same.

Today `onFragmentFirstVisible` wires every button with an inline lambda. `ivAdd` and `tvBtnRetryUpload` call `pickImage()`. `tvBtnSupplementImage` posts 1 to `tabChangeLiveData` when `isFaceVerifySuccess` is true and otherwise reopens the picker. `tvBtnCommit` returns early while `isVerifying`, opens the picker if `imagePath` is null or empty, and otherwise calls `showVerifyingState()`. `ivDel` clears `imagePath`, resets `isFaceVerifySuccess`, posts false to `sharedViewModel.verifyFaceLivedata`, and switches the views back to the initial upload layout. In the verifying path, `uploadImage("", imagePath, -1)` is observed by a lambda. It clears `isVerifying`, treats any non-null result as success, and calls `showVerifyResult(null)`.

All of this behaviour is fine, but it is locked inside anonymous closures. The only reaction to `aiAlbumProgressLiveData` on this screen is the existing observer, which skips null progress and otherwise sets the commit button's alpha to 0.5 or 1.0 depending on `isVerifying`. Nothing else on step one follows the progress. I want one named click listener, `AlbumStepClickListener`, that takes the fragment and an integer kind, and one named observer, `AiAlbumStepOneObserver`, also with a kind. That puts the logic in classes that can be constructed and reasoned about directly, and it lets a second progress reaction attach as just another kind.

I'm using a kind argument instead of five listener classes because the actions are short and all work on the same fragment state. A single switch keeps them side by side. To keep the numbering readable I'll leave a comment at the wiring site: 0 add, 1 retry, 2 supplement, 3 commit, 4 delete. The observer works the same way. Kind 0 handles the upload result and kind 1 handles progress. I'll register kind 1 on `aiAlbumProgressLiveData` with `viewLifecycleOwner`, next to the existing alpha observer, which I'm leaving as it is. The upload observer keeps `this` as its owner, as it has now.

The handlers will need to reach `isVerifying`, `isFaceVerifySuccess`, `imagePath`, `tabChangeLiveData`, `sharedViewModel`, `pickImage()`, `showVerifyingState()`, `showVerifyResult()` and `mDataBinding` from another class. I still need to check each one's visibility. Anything private has to be opened up just enough for the new classes. `pickImage()` is already a public `fun`.

The edge cases I have to carry over exactly are these. Commit must stay a no-op while a check runs, so the same image isn't uploaded twice. Supplement must branch on the verify flag as it is at click time, not when the listener is built. Delete must still post false to the shared verify flag. The upload observer must treat a null result as failure, and `showVerifyResult` must still get null so the fallback description appears. The progress observer should probably ignore null progress the same way the existing one does, because it can fire before any data loads. I also need to look at what kind 1 changes on screen when progress says the face is already verified, and make sure it can't fight the state set by an in-flight upload.

The Robolectric screens test against the replacement backend should pin this down. Tapping add and going through picker and crop should leave an image selected. Commit during a check should do nothing. A successful upload should show the result layout, and supplement should then move to tab 1. Delete should bring back the add button and the upload area and clear the shared verify flag. Delivering album progress should update step one without any user interaction.